The method that works out the current Wi-Fi name is hard to read because of its local variable names. The connection-info local carries a member-style "m" prefix and an unclear "Wave" name, so it looks like a field. The active network info sits in a terse one-word local. I want these locals renamed to say plainly what they hold, so later work on SSID lookup is easier. Behaviour must not change on any Android release.

When the SDK level is 26 or lower, or exactly 28, the method reads the WifiInfo from mWifiManager.getConnectionInfo() and takes its network id. It walks getConfiguredNetworks() and copies the SSID of the entry whose networkId matches. If wifiName is still null it falls back to the connection's getSSID(), and finally it strips double quotes. On SDK 27 it reads connectManager.getActiveNetworkInfo(), and when that is connected and has extra info, it uses the extra info with quotes removed. The trouble is only naming. mWaveInfo reads like a member field because of the "m" prefix, and "Wave" does not say it is connection info. inf tells the reader nothing. I am renaming them to connectionInfo and activeNetworkInfo, which match the getters that fill them.

Both are locals inside their own branch, so each rename only touches the uses inside that branch. No callers or fields are involved, though I still want a quick search to make sure no field shares the new names and shadows them. I am not restructuring anything, such as pulling each branch into a helper. This should stay a pure rename that is easy to review. No test pins new behaviour. Existing checks on the returned name for the SDK 27 branch and for the other releases should pass unchanged, including the case where no configured network matches and the getSSID fallback is used.